OrderService no longer builds against the shared Either type. Either exposes its side checks as read-only properties (its own docs say to "check isRight first", and its code reads isLeft without parentheses), but OrderService still calls isRight() as a function. It needs to compile against Either's current surface, with every order fetch and refresh path returning exactly what it returns today.

OrderService checks isRight() in four places. Two refresh paths, one by preview key and one by the normalized recloc/lastname pair, return fetchOrder(...).isRight() directly. updateOrder compares result?.isRight() == true. The private fetchOrder(orderRequestParams) branches on result.isRight() and either runs afterSuccessfulOrderFetch and returns Either.Right(true) or takes the else branch. Since Either probably now declares isRight as a property (the fold it carries uses isLeft that way), these calls are the likely compile errors. The fix is to read the property at each site. Either also offers fold, but rewriting these branches around it would change how each method is shaped for no gain, so I keep the branch structure as it is.

The nullable case in updateOrder matters most. result?.isRight == true still treats a null result as failure and returns false, so the safe call and the == true comparison stay. I should search the rest of the project for other isRight() or isLeft() calls that break the same way. Tests should pin three things. updateOrder returns false when the repository returns null and when it returns a Left. A Right runs afterSuccessfulOrderFetch exactly once. fetchOrder yields Either.Right(true) only on success.